The edit-text screen's touch listener still opens the soft keyboard through the old `keyboard.KeyboardUtils` helper. Related classes are moving off leftover helper packages. Touching the activity should keep raising the keyboard for the cached `editText` view, through the shared helper the rest of the code is adopting.

Right now `EditTextTouchListener.onTouch` looks up the `editText` view through `activity.findCachedViewById`, casts it to `IEditText` and hands it to `KeyboardUtils.showKeyboard`. It returns false so the touch is not consumed and normal focus and cursor handling still runs. The only dependency that needs to go is the `keyboard.KeyboardUtils` import. Neighbouring classes are being cleaned of similar leftovers: helper types in unclear packages are giving way to plain RxJava `Single` calls, and an unused `UriStreams` dependency is being dropped. So I switch this call to the Kotlin-side `showInput` function in `util`, which Java reaches as `ShowInputKt.showInput`.

I keep everything else as it is: the cast, the cached lookup and the `return false`. I should probably check that `showInput` accepts an `IEditText`, or at least a `View` it can focus. I should also check that it calls up the input method the same way the old helper did. A test should confirm that a touch still brings up the keyboard for the edit text. It should also confirm that the event still reaches the view, so tapping to place the cursor keeps working.